The seat-name (mic name) manager panel still builds its own gateway service for loading, saving and clearing room seat names. It does this through a dedicated mic-name API definition that is being retired now that these endpoints sit on a shared gateway API. The panel should talk to the shared API so the three operations keep working once the old definition goes away. It also has to compile against the current seat-name input listener, which has moved from an interface to a class. Behaviour in the room should stay the same.

Today the component asks `HttpManager.getInstance().getServerInstance(ResourceConfig.getGatewaySite(), …)` for `MicNameApi.Api` in three places. `queryData` calls `queryRoomMicNameList(roomId)`. The save path calls `saveMicNameList(seatNameVoInfo)`. The clear confirmation calls `clearMicNameList(ClearRoomSeatName(roomId, getGameType(), getSubGameType()))`. The endpoint methods move into the shared `ZensaTraApi` interface, so the component needs to request that type from the same gateway site instead. The method names and arguments at each call site stay as they are. The Rx chains (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the logging also stay untouched.

I could add a small helper that returns the service and call it in all three places. I am keeping the three inline `getServerInstance` calls instead and only swapping the class literal. That keeps the change minimal and matches how the file already reads. It also leaves the later removal of `MicNameApi` as a separate cleanup. Before deleting that type I still need to check whether anything else references it. I also need to confirm that `ZensaTraApi` declares all three methods with the same request and response types, since the subscribers consume those results unchanged.

The second adjustment is in the seat click handler. `CustomDialogInputListener` is now an abstract or open class rather than an interface, so the anonymous object must call its constructor: `object : CustomDialogInputListener()`. The `onTextConfirm(contentDialog, content)` override keeps its signature. Its behaviour is still local only: it updates the seat view, nothing reaches the server until Save, and the Save button's enabled state is recomputed from all seats. I should check that any other members of the class that the object previously had to implement now have defaults, or still get overridden.

For verification, I want checks on the service type and on the data flow. Each of the three operations should resolve its service as `ZensaTraApi` against the gateway site. Each should still send the room id and the game and sub-game type where it did before. A test of the input dialog should show that confirming text changes only the local seat label and the Save button state, with no network call.